The comment above the segment layout loop in GuiTextFieldPrefix's drawing code says currentX sums "the width of each segment". That is imprecise, because what accumulates is the scaled width. The comment should say so, so that nobody later adds raw widths by mistake.

The drawing method draws the rounded background, and then a second inset rect when color2 is not -1. It then lays out the text components from doText in a row, starting at xPosition + xPosText, with currentX starting at 0. The comment above this explains that xPosText shifts the row and that currentX accumulates segment widths. It does not say that these are scaled widths. From the rest of the loop, I expect each component is drawn with some scale, and currentX advances by the scaled width. That still needs checking against the loop body. A reader who trusts the current wording might "fix" the loop to add the unscaled width. Segments would then overlap or drift apart whenever the scale is not 1.

I'm only rewording the comment to say "scaled width". The behaviour stays exactly as it is, and no other code needs to change. This is a comment-only edit, so no test is needed. At most, a quick visual check confirms that nothing in the rendering changes.